The QR login screen and its shared login helper have drifted apart. The helper that runs the QR login refers to mutations, a session field and request calls that the QR login view model does not have. Meanwhile the view model runs its own long, separate login sequence in Initialize. I want one QR login path, like MAC login: show progress, show the code, poll until the login is confirmed, then mark the user logged in, with a clear error if the first code request fails. This keeps the two login screens consistent and easier to maintain.

Right now qrLoginMutate, an extension on QrLoginViewModel, emits Mutation.Reset, SetTimestamp, Refresh and Error. It reads a session property and calls loginQrCodeRequest and qrCodeDataRequest as plain functions. The view model's own vocabulary is ShowProgress, SetCode, SetLoggedIn and SetError. Its session manager is userManager, and that field is private. So the helper cannot serve the view model as written. Initialize instead carries a separate inline flow built on qrLogin, findByUsername and the countdown wait.

I'm making Initialize delegate to qrLoginMutate and rewriting the helper in the view model's terms. The helper will emit ShowProgress, then SetCode, then SetLoggedIn or SetError. It will call userManager.setToken and login. It will invoke the repository request objects LoginQrCodeRequest and QrCodeDataRequest, which probably live in app.data.repository. For the extension to reach customerRepository and userManager, those constructor properties lose private. LoginViewModel gets the same treatment for MacLoginMutateSuspend, which keeps both screens on one pattern. I'm choosing this over bolting the polling into the inline flow.

The error handling has a deliberate shape. Failures during the 3-second polling are printed and retried with no attempt limit, so the loop ends only on success or cancellation. Only a failure of the initial code request reaches the outer catch and becomes SetError. Logging moves from Timber.e to printStackTrace.

Tests should pin down several things:
- ShowProgress comes first.
- SetCode carries the value returned by the first request.
- SetLoggedIn follows only after setToken and login.
- A failing poll emits nothing and retries.
- A failing initial request yields exactly one SetError.